On the slot screen, typing a bet that does not parse as an int, such as a number too large for an int, makes the spin throw an error. A bet whose stake is larger than the player's balance is also accepted as typed. A bad entry should instead fall back to the previous bet, and an oversized stake should shrink to what the balance can pay, with the bet field showing the value actually used.

When the spin animation starts, `onAnimationStart` reads `betInput`. An empty field keeps the old `bet` and 0 becomes 10. Everything else goes straight into `Integer.parseInt`, so text that is not an int, or that overflows an int, throws `NumberFormatException`. There is also no check of `bet * betLevel` against `credits`, so a spin can stake more than the player has. I'll wrap the parse in a try/catch. On failure I keep the previous `bet` and write it back into `betInput`, so the field never shows a value that was not used. The zero check can stay as it is.

After the field is read, I'll cap the stake. If `bet * betLevel` exceeds `credits`, set `bet` to `(int)(credits / betLevel)` and update the field. The cap sits outside the non-empty branch, so it also applies to a bet carried over from an earlier spin. Rounding down keeps the stake within the balance. The other slot activity has the same logic using `betMultiplier` and `coins`, so it needs the same fix. While I'm here, the win comment is wrong: `random.nextInt((2 - 1) + 1) + 1` is 1 or 2, not always 1. Tests should check that an overflowing entry leaves "10" in the field and still settles one round, and that a large bet is cut to the value the balance covers.